During a two-finger transform gesture, whenever one pointer lifts and another takes over, a new copy of the start event is taken and the old copy is dropped without being given back. Over long sessions this leaks MotionEvent objects. The old start event should be released when it is replaced.

In TransformTouchListener, when a tracked pointer lifts but another pointer stays down, the handler finds a replacement index. If newIndex is 0 or more, it reassigns primaryPointerId or secondaryPointerId, sets primaryChanged, and overwrites tracker.startEvent with MotionEvent.obtain(event). Then it updates positions and calls onGestureStart again. MotionEvent.obtain hands out a pooled object that must be recycled. Overwriting the field drops the old copy without recycling it, so every pointer hand-off leaks one event. I'll recycle the old startEvent just before reassigning it, in both the primary and secondary branches.

This assumes startEvent is never null when these branches run. That probably holds because the gesture started earlier, but I still need to confirm it. Other places that replace or clear startEvent, such as gesture end or cancel, probably need the same check. A test should run repeated pointer hand-offs and confirm that onGestureStart still gets valid start coordinates afterwards.